In the MQTT protocol interceptor, the logging guards check the logger with hard-coded numbers (0 and 4) while the messages themselves are logged at the named severity levels sSuccess and sFatal. The guard and the message level can therefore disagree, so messages may be suppressed or built when they shouldn't be. Each log call should be gated on the same severity it actually logs at, so that the logger's level settings are honoured consistently.

Each logging block in mMQTTProtocol has the same shape: an fLogger.canLog check, then fLogger.println with a named severity. The connection-accept message and the v3.1.1 and v3.1 identification messages print at fLogger.sSuccess but are guarded by canLog(0). The two "failed to identify" messages print at fLogger.sFatal but are guarded by canLog(4). I can't tell from here whether sSuccess is 0 and sFatal is 4. If they aren't, or if they are ever renumbered, the guard tests a different level from the one the message goes out at. A message could then be dropped even though its level is enabled, or its string could be concatenated for nothing.

The fix is to pass the same constant to canLog that the following println uses, at all five sites. Changing the numbers to whatever values the constants happen to hold today would keep the mismatch one renumbering away, so I'll use the constants themselves. This leaves control flow alone: version selection, the mMQTTDriver construction and the failure branches stay as they are. The constants are referenced through the fLogger instance. That is probably fine if they are static, but I should confirm they are accessible that way. A test should configure the logger at a given level and check that the success messages appear only when sSuccess is enabled and the failure messages only when sFatal is enabled.